UnderLineTextView reads its XML attributes through a hand-kept styleable array in a separate resource holder class instead of the app's generated resources. Like the other custom views, it should use the project's generated styleable definitions, so the attribute list and the indices it reads stay in step with the declared attributes.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrs.UnderlinedTextView, taken from a res package. It then reads the color at index 0 and the dimension at index 1. The defaults are 0xffff0000 and 2 * density. A separate array like this can drift from the declare-styleable the layouts actually use. That is why the sibling views, such as SquareRoundImageView, TitleWithCheckView, SuperTitleView, WordInputView and CircleProgressBar, are being moved to R.styleable from com.beltenor.xzccparent.R. I'm doing the same here: swapping the import and the array reference, and updating the comment that names the array. I'm leaving the positional getColor(0) and getDimension(1) calls alone so the change stays narrow.

The edge case is ordering. The generated R.styleable.UnderlinedTextView array is sorted by the build tools, not by declaration order. I still need to check that color really lands at index 0 and width at index 1, or switch to the named R.styleable constants. A test should inflate the view with both attributes set and assert each value is read back, plus check the defaults when neither is set.